The coroutine bodies in the translate screens, such as TranslateRequestJob, rethrow a failed resume through a project-local ResultUtils helper in app.layout.measure. They should use the Kotlin standard library's throwOnFailure instead, so the failure check matches what every other suspend lambda relies on.

Right now TranslateRequestJob.invokeSuspend starts by calling ResultUtils.throwOnFailure(obj) and then asks the view model to loadHistory(true). It gets that helper from app.layout.measure. That package is about layout measurement, and a Result check does not belong there. The standard library already has the same check as kotlin.ResultKt.throwOnFailure, so the fix is to change the import and the call. Nothing else in the body changes, and a failed resume still throws before loadHistory runs.

The same import and call appear in many sibling coroutines: ToastNotice, ConfirmDialogCoroutine, LanguageChangeToast, ShowToastRoutine, InfoDialogCoroutine, FavouriteCheckJob, StartupCoroutine, ErrorDialogCoroutine2, LanguageResetCoroutine and probably others. I'll switch them all at once so ResultUtils can go away later. While in those import blocks I should check that reordering doesn't break anything. StartupCoroutine ends up importing both kotlin.Unit and core.Unit, which needs a look because the two imports clash. A test should confirm that a failure object still throws and that loadHistory runs on success.